Voice notes can be recorded and sent from a chat, but a received voice bubble cannot really be listened to. Playback has to work: tapping play on a bubble downloads the note and plays it, and starting another note stops the first, so only one plays at a time. Tapping along the waveform should seek within the playing note. A speed button should cycle 1×, 1.5× and 2×, apply to the note that is playing, and be remembered for later notes. This closes the listening half of voice notes, and it needs a test that covers it end to end.

Today the voice notes work covers the sending side. The composer's mic records into a VoiceRecordingBuffer, RecordingControlsView shows the recording, and the note goes out through the DurableSendQueue. The existing VoiceNotesTest checks that side: Ann, as a peer on the same server file, receives and downloads what I send, and a cancelled recording leaves nothing queued. The playback side is what is wanted now. Each bubble needs a play button, a seekable waveform and a speed control, and only one note may play across the chat at a time.

The app code goes into VoiceNotes and a new VoicePlayer. VoicePlayer parses the PCM16 WAV and writes it to an AudioTrack from its own thread, with one session per start. Each seek or resume therefore probably creates a fresh AudioTrack, beginning at a byte offset. VoiceNotes keeps a single current Request, stamped with a generation and the session details. Any callback that no longer matches isCurrent is dropped, so stale download or playback results from an earlier note cannot take over the bubble. MainActivity holds activeVoiceBubble and the last position and duration, so a rebuilt bubble can pick up the playing state. onDestroy now stops playback. I prefer this to a shared MediaPlayer because the note arrives as WAV bytes from downloadVoice, and writing PCM gives direct control over the start offset and the speed.

In this file I add a Peer.sendVoice helper that mirrors download. It calls NativeBridge.sendVoice with a random UUID and the wav-wrapped PCM. The duration argument is pcm.size / 32, which is 16 kHz mono at 2 bytes per sample, so 32 bytes per millisecond. The helper returns the event id. A second helper, described, finds shown views by content description. tapMiddle sends a real ACTION_DOWN and ACTION_UP to the centre of a SeekableWaveformView. Calling the seek callback directly would skip the touch handling, so I dispatch the events instead.

The hard part is watching what reaches the speaker. Robolectric's ShadowAudioTrack lets me add an OnAudioDataWrittenListener. It records each (track, bytes) pair and then blocks on a CountDownLatch. Holding the writer threads keeps a note "playing" while I check the UI, and it stops the first note from finishing before the seek. Because the listener blocks the worker, the assertions count distinct AudioTrack instances rather than byte totals. Two tracks mean the seek started a new session, and three mean the second note started. The finally block releases the latch and removes the listener, so no thread stays stuck and no listener leaks into other tests.

The test should pin down several things. First, the 2-second note shows "0:02". Second, play leads to exactly one pause button. Third, a tap at the middle of the waveform resumes on a new track whose bytes equal first from offset 32,000, which is 1,000 ms in. Fourth, "1×" changes to "1.5×" and AppPreferences.voicePlaybackSpeed() saves 1.5. Fifth, starting the second note still leaves exactly one pause button, so the first note is stopped. Sixth, after the latch is released, the third track holds the whole second PCM and the pause button goes away at the end. Finally, the last track's playbackParams.speed is 1.5, which shows the saved speed applies to a newly started note.

There are edge cases. The seeked track's bytes are compared as a prefix of equal length, because stop() may cut that session short once the second note takes over. The written list is read under its own lock, because the writes come from player threads. The second note uses different PCM (from = 5), so a mix-up between the two notes would show.